The XY chart can fail or draw wrong lines while a series is still receiving points. When a chart shows live data, for example a measurement arriving point by point, another thread adds to an XYSeries while the chart walks through it to build the line segments. The item count read at the start of the walk may no longer match the series. Points then get read out of range or mixed with stale ones, and drawing can break. Each series should be drawn from a consistent view of its points, even while points keep arriving.

Today the drawing loop in XYChart goes through each series from the dataset. It reads `series.getItemCount()` once into `count` and then walks k from 0 up to and including `count`. At each step it reads `getX`/`getY` at k, and also at k+1 and k-1 for the "near" test. It collects the valid and near points into screen coordinates, records the clickable ones, and calls `drawSeries` each time a run ends. Nothing stops another thread from adding points in the middle of this. The cached `count` and the neighbour lookups can then disagree with what the series really holds.

I want the whole walk over one series to be atomic with respect to additions. The simplest way that fits the existing code is to hold the series' own monitor around the count read and the loop, using `synchronized (series)`. I choose to lock the series object rather than add a chart-level lock or copy the points first. A chart-level lock would not stop a writer that knows nothing about the chart. A copy costs an allocation per frame and still needs some lock to take the snapshot. The catch is that this only helps if the code that adds points also synchronizes on the series. I still need to check whether `XYSeries.add` and the feeding code do so, and make them do it if they don't. Otherwise the lock here does nothing.

The `drawSeries` calls stay inside the lock, so a writer waits for the full draw of that series and not just the point reads. That is acceptable because drawing one series is short, and nested locking is not a concern since only one series is locked at a time. The loop logic itself stays the same. It keeps the k == count pass that flushes the last segment, the outside-label-range break for `isSpecifyValid`, and the neighbour rule that keeps points just past minX and maxX.

A test should add points from a background thread while the chart draws repeatedly. It should assert that no index exception occurs and that every drawn segment comes from one consistent state of the series. A deterministic test can also check that drawing still splits segments on invalid points exactly as before.